Two defects in the resource manager. First, fixed-point truncation handles negative whole numbers wrongly: -1.0 (-65536) comes out as 0 instead of -1, because every negative value gets the +1 correction. Second, a player image that carries its own PLTE chunk after IHDR does not combine properly with a team palette. The team palette should decide the colours, so the image should show the team colour. Both should be covered by the match-start test.

fixedTruncate takes i >> 16 for non-negative values and (i >> 16) + 1 for negative ones. That is right for -1.5 (-98304 gives -2 + 1 = -1) but wrong for exact negatives: -65536 gives -1 + 1 = 0. The correction is only needed when there is a fractional part, so I take the plain shift also when (i & 0xffff) == 0, and I update the doc comment to match. The test goes through fixedToInt, which I expect to use this truncation; I still need to confirm that.

In buildCombinedImage, the chunk loop copies selected chunks from resourceBuffer into combinedBuffer, moving offset and l forward. The chunk's length and type seem to be copied before the type check. A PLTE chunk in the player image has no branch of its own, so its data and CRC are probably not skipped and the loop loses step. I'll add an else that moves l back 8, so the next chunk overwrites the copied header, and moves offset forward by i1 + 4 to skip the data and CRC. Dropping the chunk, rather than copying it, keeps a single PLTE, the team one. The test builds this case by hand: it copies resource 512 into the buffer at 40000, inserts a 3-byte PLTE with a zero CRC after the 33-byte signature and IHDR, and builds it with a team palette. The pixel at (0,0) must equal the home colour.